The cover collage restart for the Umbra chat is currently written inline in the default branch of ParamsFunction2's dispatcher, while its sibling restarts (song list, chat screen, suggestion) live in their own restarter classes. I want it moved out whole so those restarts are all structured alike, with behaviour unchanged.

Today the default branch of ParamsFunction2's invoke casts the first argument to Composer and reads the Integer, which it ignores. It then calls ChatUiComponents.CoverCollage with the payload as an ArrayList, minimum as the size and maximum as the corner, and changed flags from updateChangedFlags(433). Finally it breaks out and returns UnitValue.INSTANCE. The body is a complete, self-contained restart, and the collage restarter class is being reshaped to carry payload, minimum, maximum and kind. So the cleanest step is to have the branch build that restarter from the same fields, pass 0 for the unused flags slot, and return its invoke(obj, obj2) directly.

Its invoke also returns UnitValue.INSTANCE, so the caller sees the same result. One thing needs a look: the moved body casts to UiComposer rather than Composer, so I should confirm the composer arriving here is compatible. The restarter ignores kind and the fourth constructor argument, so any kind reaching the default branch behaves the same. A test should pin down that the default branch still calls CoverCollage with the same payload, size, corner and the 433-derived flags, and returns unit.